The blood pressure screen can crash with a null pointer error. This happens when it opens without device information, and when the monthly chart is shown before any month data has loaded. The screen should cope with these missing values and skip the work that needs them, instead of bringing the app down.

In setup, when `device` is null, the code calls `deviceInfo.getDisplayName()` to create and save a device through `DeviceUtil.createAndSaveDevice`. For non-Lx devices it also passes `deviceInfo` to `BloodPressureRepository.toLsDeviceInfo`. Just before that there is an else branch that calls `finish()`. That branch does not return, so execution falls through with `deviceInfo` possibly still null. I'll add a null check on `deviceInfo` to both blocks. An early return after `finish()` would also work, but I don't know what else later in that method still has to run. Guarding only the two dereferences keeps everything else as it is. A side effect is that `bleManager` stays unassigned in that case, so other uses of it probably need a look.

In the month view, `chartView.setData` indexes into `monthData`, which can still be null when the user switches to month mode. I'll guard that call. The index text and indicator still update, and the chart just keeps its previous data. Tests should open the screen without device info, and switch to month view before data arrives, and check that neither crashes.